The EventReporter call sites use names like reportEvent that do not match the reporter's current API. The VIP purchase detail screen's click tracking, on the product block and the "查看全部权益" tips, should go through the reporter's current click-saving entry point. That keeps those clicks recorded the same way as the other screens.

Right now VipBuyDetailActivity sends two clicks through EventReporter.getInstance(this).reportEvent. One is the product block click, kyhyservice_splbblock_click, whose JSON map holds productId and product_type_name. The other is ll_right_tips, sent after SensorsEventTracker.trackVipBuyOperateClick("查看全部权益") when the user is logged in. The reporter's methods are being renamed across the project. reportEvent becomes saveCommonClickEvent, and the block, content and exposure calls get save-prefixed names too. The home view holders already switch their "home"/"more" clicks the same way. This file has to follow or it probably stops compiling.

I keep the arguments exactly as they are: page name, event key, "1", and the payload string, including the empty string for the tips click. That means only the method name changes. The remaining uses of the old name in files I haven't updated still need a look. A test should confirm that both clicks still reach saveCommonClickEvent with the same key and payload, and that the tips click fires only in the logged-in branch.